The photography home screen has two problems. When the top banner data loads more than once, for example on a refresh, the banner images pile up and repeat, because each load appends to what is already there. Tapping one of the five service entry tiles (newborn, full-month, hundred-day, one-year, children) crashes the app with an index error when the service type list has loaded but holds fewer entries than that tile expects. Each load should show exactly the banners the server returned, and tapping a tile whose service type is missing should do nothing.

In the response handler for the top banner, the code reads the "advs" array and, for each entry, appends to miniatureUrls and the other banner collections. Nothing empties those collections first. Every time this handler runs, the new URLs and page views stack on top of the old ones, and the banner shows repeats. I will clear miniatureUrls, detailUrls and pageViews right before the loop. That keeps the fix close to where the data is rebuilt. The other option is to create new lists, but the adapter and pager probably still hold references to the existing list objects. Any other collections the loop fills should also be checked so they stay in step with these three. The adapter also needs a notify after the reload, which I still have to confirm.

In onClick, each entry tile (ll_newbaby, ll_manyue, ll_baitian, ll_zhousui, ll_child) only checks that serviceTypes is not null and then calls get with a fixed index from 0 to 4. A comment says those positions are fixed. If the server sends a shorter list, or an empty one while loading, get throws. I will guard each tile with a size check matched to its own index: size greater than 0 for index 0, up through greater than 4 for index 4. Then a missing type makes that tile do nothing, the same way a null list already does. I am not adding a single check for at least five entries, because that would disable every tile when only the last one is missing.

Tests should cover two things. Running the banner handler twice with the same payload should leave exactly as many miniatureUrls, detailUrls and pageViews as the payload has entries. Clicking each tile when serviceTypes has fewer entries than its index needs should not crash and should not start HomePageDetailActivity. Clicking a tile with a full list should still pass the right select_key.